The hide and unhide actions on several screens each carry their own copy of the same loop: make the target folder, then rename every selected file into it. Four copies can drift apart. Moving selected files into a folder should live in one shared place, with unchanged behaviour.

Today FilesActivity.unhideSelected, AddImageActivity.hideSelected, AddVideoActivity.hideSelected and AddAudiosActivity.hideSelected each do the same work. They call mkdirs on a destination folder, then for every path from adapter.getSelectedPaths they build a File and renameTo a file of the same name inside that folder. The only real difference between them is how the destination is picked: the files dir, the hidden image or video dir under rootPath, or an optional "folder" extra for audio. FileHelper already holds small shared file routines such as deleteFile, so a static method there that takes the list of paths and the target File fits.

Each caller keeps choosing its own folder and hands it over, so its logic stays where it is. I keep the behaviour exactly as it is now. The return values of mkdirs and renameTo stay unchecked, and a name clash is not handled, so any renameTo quirk across mount points remains. The class comment should now mention moving. The three add screens need a FileHelper import. A test should confirm that files end up in the folder under their original names and that a missing folder gets created.